In the release idle speed limit screen, if I start an idle speed setting, touch its "Setting…" wait away, then press back and confirm "The operation is running. Stop it and exit?", the "Cancelling…" wait that follows can itself be touched away. While the stop is running, that wait should stay up until the stop finishes, so the user cannot get back into a screen that is mid-teardown.

The path that leaves the "Cancelling…" wait dismissable is a specific one. The setting's progress wait, "Setting…", lets the user cancel it. Back then brings up the stop confirmation, and after Confirm the stop shows "Cancelling…". My guess is that the cancelable state from the touched-away setting wait carries over into that one, perhaps through a shared or reused wait dialog whose cancelable flag is never reset. I still need to check where these waits are built. The fix belongs there: the stop wait has to set itself non-cancelable every time it is shown, whatever state came before. Special-casing this one screen would be the wrong place for it.

For the test, I'll reuse the existing script and drop the "50001/3" and "50001/4" replies. The setting then stays pending, so the operation is still running when back is pressed. The test enters 900 in valueEdit, presses actionButton, cancels the "Setting…" dialog, dispatches a back key through the controller and confirms. Then it asserts through Robolectric's dialog shadow that the "Cancelling…" dialog is not cancelable. That needs an import of Shadows.